The playlist expansion code in the playlist manager service repeats casts that add nothing. It casts `expandTask` to `Playlist.PlaylistExpander` on every field assignment and on the `expand` call. This clutters the block and hides what it does. It should read plainly, with exactly the same behaviour.

When it expands from resources, the block reads the track filenames, titles, descriptions and types. It then copies `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` from `inputPlaylist` onto `expandTask`, calls `expand(...)` and then `build()`. Each of those five uses casts `expandTask` to `Playlist.PlaylistExpander` again. The casts only pay off if the variable is declared as a wider type. I expect it is already declared as `Playlist.PlaylistExpander`, but I still need to check that declaration before I drop the casts. If it turns out to be wider, the better fix is to narrow the declaration rather than keep five casts.

The matching cleanup in the other playlist manager drops the `(String) null` casts on `broadcastError`. That one only holds if no other two-argument overload would make a bare `null` ambiguous, so I'll confirm that as well.

Neither change should alter behaviour. The check is that both compile cleanly. An expansion test should still show the four settings copied onto the expanded playlist, and the cancel and error paths should still broadcast with a null first argument.